The callback fields in BasePresenter and the other presenter, dialog and controller classes use an unclear placeholder, N4.j_2, as the "no result" return type. It does not say what it means and it does not match the Kotlin function types these callbacks interoperate with. Every such callback should return the standard Kotlin Unit instead, applied the same way across the codebase.

BasePresenter declares onStart as Z4.a_2<N4.j_2>, and its other callbacks (onResult, onGroupSelected, onChannelSelected, onEmpty, onLongClick) also use N4.j_2 as the last type argument. That argument only marks "returns nothing". The same type runs through EpgTimelineController, OptionsDialog, ServiceConnector, ChoiceDialog and ActionClickListener. Because these are generic parameters on shared function interfaces, each file has to switch together. Otherwise an assignment such as passing onDismiss into ActionPopup, or reading item.onDismiss into a local, would stop type-checking.

I am importing kotlin.Unit and swapping only the return type argument. Field names, wildcards and the raw Z4.a_2 constructor parameter in BasePresenter stay untouched so that behaviour does not change. The other type arguments, such as Boolean or String, stay as they are. N4.f_2, which appears elsewhere, is a different thing and I leave it alone. There is nothing to test at runtime. A full compile is the check, and I should also grep for any remaining N4.j_2 in the files that are not open yet.